When a scanned QR code's lookup answers before the office tab has finished loading its offices, the prompt that appears is not the usual booking check-in prompt. It shows only the zone item's name, and its buttons go through the generic QR check-in flow instead of checking in the user's existing booking. The late case should show the same prompt as the normal path, with desk, resource and start time, and confirming it should check the booking in.

In this fragment, once the loaded event arrives, one branch calls launchCheckIn(data.qrCode, false) and returns. Every other case builds its own prompt. It sets titleText to data.qrCode.zoneItemName, wires checkInButton to launchCheckIn(qrCode, true) and cancelButton to launchCheckIn(qrCode, false), hides actionsLayout and shows successLayout. So when the QR answer comes first and a booking to check in is waiting, the user sees a prompt that differs from the one retrieveQrCodeInfoCoroutine shows. Confirming it runs the QR check-in launch rather than the booking shortcut, so the booking may never be checked in.

I don't want to keep a second copy of that prompt. I'll build it from data.bookingToCheckIn the same way the coroutine does. The buttons will use the existing affirmative and negative shortcut click listeners. The title becomes the zone item name and the resource name on two lines. The message is the booking_shortcut_message string, with the start time formatted in the workspace's time zone. I'll hide buttonsLayout along with actionsLayout so only the shortcut's buttons remain. I still need to confirm that bookingToCheckIn is non-null whenever this branch runs, and how a missing or odd timeZone behaves with ZoneId.of. The coroutine path probably has the same assumptions. A test should hold the offices in a pending state, deliver the QR code, and wait for the answer before restoring the offices. It should then check that the prompt reads "Desk 1.01\nOpen Space". Finally, tapping booking_shortcut_check_in_button should lead to the bookings tab showing "Check out".